The class that renders the animated panel bodies (the calendar day section, the "Next" button or its placeholder spacer, and the import-screen step body) is hard to read. Its parameters and locals carry meaningless names like obj1 to obj4, objK, objK2, modifierI, composer2, composer3 and strLocalize, so you cannot tell what each value is without tracing casts. Please give everything descriptive names that say what each value is for, so the three branches can be reviewed and maintained. Rendering, remembered click actions, group keys and argument order must stay exactly as they are.

PanelContent implements Function4 and switches on `kind`. Kind 0 draws a day section: a padded row for the date heading and total, then a padded box per Subscription holding a BillCard whose click action is remembered. Kind 1 shows either a 48-high Spacer or a localized "Next" label with a bounce-click that remembers a SwitchAction built from the haptics helper, coroutine scope and pager state. The default kind picks, by ordinal, between the scan preview or service card, the item list, and PromoContent. All of this is correct. The trouble is only that the names give no clue to meaning: the constructor takes obj, obj2, obj3; invoke takes obj1 to obj4; remembered values are objK and objK2; modifiers are modifierI and modifierB; and the composer is composer, composer2 or composer3 depending on the branch.

The invoke arguments have fixed roles in every branch: an AnimatedContentScope receiver, the animated target value, the Composer, and the changed-flags int that is read and discarded. I'll call them scopeArg, valueArg, composerArg and changedArg. The constructor parameters map one to one onto the fields content, extra and handler, so they take those names. Every assignment already uses `this.`, so the shadowing is harmless.

The numbered composers and companions exist only because of the branch structure. Each case body is already in its own braces, and case 0 and case 1 both declare `scope` without conflict, so every branch can safely use plain `composer` and `companion`. Inside the branches I'll name things for their role. The padding modifiers become rowPadding and cardPadding. Both remembered click actions become onClickCached, which sits next to the existing `onClick` cast. The boolean in kind 1 becomes `hidden`, because true selects the spacer. The string becomes `label`. The ImageBitmap read from `importViewModel.error` becomes `screenshot`, since it is passed to ScanProgress. The field name `error` is unclear for an image, but that belongs to another class, so I'll leave it alone here.

I also considered splitting the three kinds into separate classes, since the `kind` dispatch invites that. But callers construct this with a kind integer, and the same multi-case shape runs through sibling classes such as MultiCaseLambda and SearchPanel. Those classes are getting the same naming pass, so I'll keep the structure and change only names. That keeps the change reviewable as a pure rename.

The edge cases are about keeping behaviour identical. Every startReplaceGroup key (for example 736690860, 1362166797 and -1624047995) has to stay the same, or recomposition would treat the groups as new. The remember conditions must keep the same inputs: changed on the callback plus changedInstance on the subscription in kind 0, and haptics, scope and pager state in kind 1. The numeric flags passed to materialText, BillCard and bounceClick must not move. The `shown == null` fallback to serviceCard must stay the same, and so must returning the shared `unit`. A rename that accidentally captures the wrong variable would compile silently, so I'll check that each renamed symbol is only used inside its own case.

No other code needs to change, since the class's public surface (constructor arity and types, the invoke signature) is unaffected. Verification is mostly a careful read plus the existing UI behaviour. If there is a test for this, it should pin down three things. A day with no subscriptions renders no cards. A true hidden value yields only the spacer, and clicking Next fires the SwitchAction. Ordinal 3 with a null screenshot falls back to the service card, while ordinal 4 renders the item list.